The booking parameter classes no longer compile now that their list properties carry concrete element types instead of loose ones. They must build again without any change to how passengers and the segment travel through a Parcel, because saved and passed screen arguments depend on that layout.

The parcel constructor calls readList into passengerInfos, and writeToParcel calls writeList on it, then handles segment. With passengerInfos now typed as a list of PassengerInfo, these calls probably stop compiling: the Kotlin view of readList and writeList wants MutableList<Any?>, and Kotlin's MutableList is invariant, so a list of PassengerInfo is not accepted. I will cast passengerInfos to MutableList<Any?> at both calls. Type erasure makes the cast a no-op at runtime, and the PassengerInfo class loader still decides what readList builds. PricedDirection needs the same cast for taxes, fares and flightSegments.

I am not switching to readTypedList or createTypedArrayList. Those use a different wire format and would break the shared write order. The comment says readList appends into the same list instance, so that list has to be really mutable, or the read fails. That is not why FindPassengersAndFlightsResultFragment will call toMutableList() after its filter: readList fills the list of the freshly constructed params object, not the fragment's list. A test should round-trip the params through a Parcel and check that passenger order and count come back the same, with a segment present and with a null one.